Yuwell thermometer readings taken in Fahrenheit come through as if they were Celsius, or the wrong readings get converted, because the unit flag is read from the wrong bit of the flags byte. Fahrenheit readings should be detected correctly and converted to Celsius, so 98.6 shows as 37.0.

In TempByYuwell's temperature parsing, the value is rounded to one decimal with HALF_UP. It then decides whether to convert from Fahrenheit by shifting flag right by 7 and masking with 0x1. In this device's flags byte the unit indicator is in bit 0, the least significant bit, so bit 7 is the wrong place to look. As a result Fahrenheit readings skip the (value − 32) / 1.8 conversion, and any reading that happens to set bit 7 is converted wrongly. The fix is to test flag & 0x1 and to correct the comment. I'm keeping the conversion and second rounding as they are.

A test should feed a flags byte with bit 0 set and a raw 98.6 and expect 37.0. With bit 0 clear, the Celsius value should pass through unchanged. A flags byte with only bit 7 set should no longer trigger a conversion. Other Yuwell parsing paths or sibling classes that decode the same flag should probably be checked for the same mistake.